The SOAP response handling uses a response type named `h`, with methods `a_()`, `a(int)` and `d(String)`. These names give no hint of what they do, so callers that read web service results are hard to understand and maintain. The response type and its accessors should have descriptive names.

In this activity, the code asks the server for a guest id through `client.call("GetGuestId", ...)`. The result is an `h`. It checks `a_() > 0` and reads `a(0).toString()` as the new user id, which it stores under "UserId". It is unclear from the names what `h`, `a_` and `a` mean. The same pattern appears in the launch, login, register and version-check code. In the login code, `d(String)` reads named fields such as "userId" and "roles".

I'm renaming the type to `SoapObject`, with `attributeCount()`, `valueAt(int)` and `getAttribute(String)`. I'm not wrapping the old type in a helper, because a wrapper would leave the unclear names in the model. Every caller has to switch at once, including `WebServiceClient.call`'s return type, or the build breaks. Behaviour must not change: the null check, the count > 0 guard and the "0" fallback stay as they are. A test should check that a GetGuestId response with one value still sets and saves userId, and that an empty response keeps "0".